The shared color-conversion and bitmap helper classes have had their methods renamed to clearer names, and the color object's brightness accessors are now called lightness. The extrude effect still calls the old helper and accessor names, so it no longer builds, and it blocks the whole effects package. The effect should compile against the renamed helpers and keep rendering exactly as it does today. That means the same blocks, the same side shading and the same depth behaviour, in both random and colour-driven modes, with or without pixelizing.

Right now ExtrudeEffect turns each grid cell's colour into an Hsb with ColorConverter.toHsb. When the random option is off, it takes the extrusion factor from getBrightness. It builds the two side colours by scaling that value by 0.9 and 0.7 and converting back with ColorConverter.toColor. When pixelizing is off, the base bitmap comes from BitmapUtils.copy. Those helper names have been renamed across the project. Sibling effects such as SandEffect, InvertLuminanceFilter and PixelateEffect are moving to colorToHsl, hslToArgb, getLightness/setLightness, copyBitmap and similar names, so this file has to follow.

I'll make the same mechanical substitutions here: colorToHsl for the conversion, getLightness for the factor and for the two shade values, hslToArgb for the way back, and copyBitmap for the unpixelized copy. The value type stays Hsb, and the 0.9 and 0.7 multipliers and the random 0.20..1.00 range are untouched. I won't add a local wrapper that keeps the old names alive; that would only split the vocabulary. The new names say HSL, though, so I still need to check that colorToHsl and hslToArgb compute the same model as the old toHsb and toColor. If they really switched from HSB to HSL, the extrusion factor and side colours would shift, and that would be a behaviour change rather than a rename.

A test should run the effect with a fixed seed, or with random off, on a small image both before and after, and assert identical pixels. It should also check that with pixelizing off, the result is a distinct copy and not the input bitmap.